The profile configuration screens take their user-facing strings from a separate StringResources holder, not from the app's generated resource class. Examples are the step counter, the "activate sensor" hint and the "equipment created" toast. These text lookups should resolve directly through the app's own string resources. Then they stay tied to the real resource definitions and localisations, and the extra indirection goes away.

In the discovery activity, string lookups go through StringResources. That covers getString for the step template, which is then formatted with "4" and "4". It also covers getResources().getString for the pedal-activate-sensor message when tvMessage is non-null, and the profile_equipment_created toast after setResult and finish. The goal is for these calls to use the generated R.string ids from com.jalrilia.training.R. I am swapping the import and qualifying each id as R.string.<name>, with the names unchanged. Every call site already takes an int resource id, including Toast.makeText with an id, so behaviour should stay the same as long as each name exists in the app's string resources. That still needs a check for each one.

IdResources, LayoutResources and the drawable holder hint at the same pattern for ids, layouts and drawables. I am leaving those alone so this change stays limited to strings. The same swap goes through the sibling profile activities: find-device, find-additional-sensor, details and model, plus probably more. StringResources can only be dropped once no import of it remains. A check should confirm the step text still renders as "4"/"4" through the format string, and that the creation toast shows the right text.